The clock's offset between the device and a city comes out wrong. A city half an hour apart, or one already on a different date, gets a bad minute count. On a device west of GMT, such as Pacific/Marquesas at −9:30, the device's own GMT offset is read wrongly too. Both offsets should come out exactly right, because the clocks rely on them.

`getDIffIntSummerTimeAuto` subtracts the city's hour from the device's hour within one 24‑hour day. It then adds the absolute minute difference with the sign of the hour difference, and drops it when the hours match. Device 10:20 against city 06:50 should give 210 but gives 270. Dhaka at 10:00 against Kolkata at 09:30 gives 90 instead of 30. A city past midnight relative to the device is off by a whole day. I will compute a day difference first: the year difference when the years differ, which at a new‑year boundary is ±1, otherwise the `DAY_OF_YEAR` difference. Then I fold that into the hours and add the signed minute difference directly. The Javadoc should say "device time minus city time".

`getCurrentGMTInt` strips only "+" from the "Z" format. For "-0930", the hour substring becomes "-0" and the minutes "930". The sign is probably applied separately from `sing`, so I also strip "-".

The test sets the default zone to Pacific/Marquesas and expects −570. It then sets Asia/Dhaka against Asia/Kolkata and expects 30 at any time of day. It restores the device zone in a finally block.